Push notifications only get through during a narrow night-time window, and the days passed are off by one against what the push service expects. Pushes should be allowed on every day of the week and at every hour. Otherwise users miss order alerts during the day.

Today setPushTime in WelcomeActivity fills the day set with Calendar.MONDAY through Calendar.SUNDAY and calls JPushInterface.setPushTime with 23 and 1 as the hour bounds. Two things go wrong. Calendar numbers the days 1 (Sunday) to 7, but the push service counts them from 0 for Sunday, so the set is shifted and holds a 7 the service probably does not accept. The 23-to-1 hours only cover the night. I subtract one from each Calendar constant so the set becomes 0 to 6, and I pass 0 and 23 so every hour from 0:00 to the end of 23:00 is open. Comments record both conventions.

The test pins down the resulting call. The push stub probably logs under the tag JPushInterface. After Phone.launch, a log line must read exactly "push time: days [0, 1, 2, 3, 4, 5, 6], 0:00-23:00". I read it through ShadowLog, which catches both the day offset and the hour bounds.